The duet camera view can misbehave. Tapping switch camera before the camera is bound, or on a device that lacks the other lens, leaves it in a broken state. Recording state flags are read across threads without being seen reliably, and the camera executor thread lingers after the view is destroyed. Switching should be ignored when it cannot work, state should be consistent across threads, and teardown should release the executor.

Today changeCameraId flips lensFacing between front and back with no conditions, even when cameraProvider is still null or the target lens is missing. The view then ends up pointing at a camera it cannot open. I'll return early if cameraProvider is null, and also if hasBackCamera() or hasFrontCamera() says the target lens is absent. That leaves lensFacing untouched instead of flipping it and trying to undo it later. The teardown path queues mRenderer.destroy() on the GL thread but never stops cameraExecutor, so I'll call cameraExecutor.shutdown() there. Tasks that are already queued still get to finish.

The flags pausing, autoPausing and recordFlag are probably written from the UI thread and read from the record runnable or the camera thread. I'll mark them @Volatile so each side sees fresh values. Their check-then-act sequences stay non-atomic. A test should check that switching with a null provider, or on a device with a single lens, keeps lensFacing the same.